The beacon listener classes and TagBeacon name the same things differently. The incoming payload is `obj` in one place and `json` in another, a found position is `loc`, and a beacon is sometimes `b`. This makes the code harder to read and compare. I want consistent, descriptive names throughout, with no change in behaviour.

In AssetUpdateListener.call, the incoming JSONObject is called `obj` and the position found by stream.beacons.indexOf is called `loc`. AssetDeleteListener uses the same short names. AssetsListener and TagBeacon's factory methods call a freshly built beacon `b`, while the surrounding code already calls JSON parameters `json`. The logic is sound, but the inconsistent short names make the listeners harder to read side by side.

I'm renaming `obj` to `json`, `loc` to `index` and `b` to `beacon` across these files. This is a pure rename with no logic change. The synchronized block and the lookup by indexOf stay the same. So does the in-place update of the stored beacon, and reporting the stored instance even when update fails to parse stays as well. In AssetsListener the loop variable `obj` stays because `json` there already names the array. In update, reusing the name `beacon` for the stored instance is intentional. Existing tests should pass unchanged. The useful checks are that an update of a known MAC still mutates the stored object and that an unknown MAC is appended.